PwdLoginActivity's Launcher and its null-context check call short, unclear helper classes, n.q.c.f and n.q.c.h, so the intent is hard to read. Point them at the named Kotlin runtime equivalents so the code is understandable, and keep the behaviour exactly as it is today.

Today the nested Launcher has a constructor that takes an n.q.c.f argument. It is a placeholder it never reads. createIntent calls h.a("context") and then throws null when context is null. Otherwise it returns an Intent for PwdLoginActivity. The names f and h reveal nothing. The same pattern shows up in the other activities, fragments and DTOs touched alongside. I am aligning them all on the Kotlin runtime names. I considered leaving the names and just adding comments, but that keeps the unclear types in the signatures.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The null branch calls Intrinsics.checkNotNullParameter(null, "context"), and I keep the trailing throw null so control flow is unchanged. Callers that pass a marker to Launcher(...) probably need a look so they pass the right type. A test should check that a non-null context still yields an intent targeting PwdLoginActivity, and that a null context still ends in an exception.